Animation files that hold frame blocks inside an animation block are not parsed correctly. The animation body is cut off at the first closing brace, so an animation with frames loses everything after its first frame. Parsing should capture the whole animation, including all of its frames.

Right now ANIMATION_BLOCK matches the name, then takes the body as everything up to the first '}'. Its own comment says the body cannot hold a closing brace. An animation made of frame blocks ends its first frame with a '}', so the match stops there. Group 2 then holds only a partial first frame, and the animation's real closing brace is left dangling. The frame pattern still assumes a frame body runs to its first '}', which is fine, because frames contain no nested braces.

I am changing the body group so it accepts any run of characters that are not braces, mixed with inner brace pairs that are one level deep. The match then ends at the animation's own closing brace. I am not writing a full brace-counting parser, because the file format only nests one level deep and a regex keeps the existing match loop as it is. Deeper nesting would still fail, so I will update the comment to state the one-level limit. A test should parse an animation with at least two frames and check that both frames come through, and should also cover an animation with no frames at all.